The wallpaper setting screen still reads its theme colours through the old `MaterialTheme.getPwAppColors()` accessor. The shared compose library now exposes the palette as `MaterialTheme.pwAppColors`. The screen should use that, so it builds against the library and matches the other screens.

Right now `WallpaperSettingContent` imports `getPwAppColors` and calls `MaterialTheme.getPwAppColors().wallpaperColorGradient` to build the top-to-bottom gradient brush. Across the base compose library and its callers, colour access is moving to the `pwAppColors` form. I can see it in `PWText`, the arc and indicator helpers, the filter cards, and the new message item. If the library no longer provides `getPwAppColors`, this file stops compiling. So I switch the import and the single call site to `MaterialTheme.pwAppColors.wallpaperColorGradient`.

I'm not adding a forwarding wrapper for the old name. Keeping two ways to reach the same palette would let usage drift again. The gradient and the spread into the brush stay as they are, so behaviour shouldn't change. I still need to check that `pwAppColors` stays a composable getter that reads the current theme, so dark and light variants keep working. A screenshot test of the wallpaper screen in both themes should pin the gradient down.